SensorInfo still spells out mode numbers, mode names and raw-data keys as bare literals. These are the numbers 0–3, the strings "realtime", "memory_setting", "memory_get" and "original", and the data IDs 0x01–0x200 with their "raw.*" keys. The rest of the SDK is moving toward shared definitions for these values, and SensorInfo's copies could quietly drift out of step with them. Make SensorInfo's setMode, its mode-name lookup and getDataName take their values from the SDK's common definitions. Behaviour must stay the same, with identical mappings in both directions, so that every part of the SDK agrees on what each mode and data type is called.

Today setMode compares the incoming name against three hard-coded strings and assigns 3, 1 or 2. The reverse lookup switches on 0, 3, 1 and 2 and returns "original", "realtime", "memory_setting" or "memory_get". getDataName maps eight bit values, 0x01 through 0x200, to keys like "raw.hr" and "raw.leadoff". None of it is wrong. The trouble is that each value is written here on its own, while other classes are switching to names from HitoeSdkCommon, HitoeSdkAPICommon and HitoeTx01Driver. SensorController's callbacks, TimeDomainData's key and the driver response keys are all making that move. If one side changes a number or string and SensorInfo doesn't follow, modes or data keys stop matching with no error anywhere.

The obvious route is to point every literal at a HitoeSdkCommon constant: MODE_* and STR_MODE_* for modes, RAW_DATA_TYPE_* and DATA_KEY_* for data types. I could instead turn mode into an enum or build a lookup map. That would change the type of the mode field and probably its getter, and callers elsewhere likely depend on the int. Keeping the same switch and if/else structure keeps the change mechanical and easy to review.

The case labels need compile-time constants. So the HitoeSdkCommon fields must be static final ints with literal initialisers, or the switch won't compile. I still need to check that they are declared that way. Their values must also match exactly: MODE_ORIGINAL 0, MODE_MEMORY_SET 1, MODE_MEMORY_GET 2, MODE_REALTIME 3, and the RAW_DATA_TYPE bits 0x01, 0x02, 0x04, 0x08, 0x20, 0x80, 0x100, 0x200. Duplicate values would break compilation too. The strings must equal the current ones character for character, or persisted or transmitted names change meaning. setMode has no branch for "original", and an unknown name still leaves mode untouched. I keep both of those exactly as they are, along with the default branches: the one in getDataName returns an empty string, and the mode-name default stays as it is.

I need to confirm that the class can reach HitoeSdkCommon. That means either the same package or an import. I should also search for any other places in SensorInfo that still use these literals. Beyond that, nothing outside this class has to change, since every signature stays the same.

A test should pin down the round trip. setMode with each of the three names, followed by the name getter, should give back the same string and the expected int. An unrecognised name should leave the earlier mode unchanged. Mode 0 should map to "original", and an out-of-range mode should hit the default branch. getDataName should return the existing key for each of the eight bit values and an empty string for something like 0x10 or 0x40. Together these make sure the constants really equal the old literals.